When a parrot is found in a loaded level, the teleport call that brings it to the player is one long line that is hard to read and review. It should be laid out so each argument is clear, with teleport behaviour unchanged.

Inside the loop over the server's levels, once `ParrotCommandUtils.findParrotByUUID` returns a non-null parrot, the method returns the result of `parrot.m_264318_`. The arguments are the player's level cast to `ServerLevel`, the player's three coordinates from `m_20185_`, `m_20186_` and `m_20189_`, an empty `Set.of()`, and the parrot's own `m_146908_` and `m_146909_` values. The purpose of the empty set and of the two trailing values is unclear from their names, and packing them all onto one line hides which value sits in which position. That makes it easy to misread or swap arguments during later edits.

I am only reformatting. The destination level, position group, flag set and the two parrot values each go on their own line, and the argument order and the returned value stay exactly the same. I am not adding a helper or local variables, because this is the only call site here, and extra names would add code without making the call any clearer. Behaviour does not change, so no new test is needed. Existing tests of the call command should still pass, and the NBT summon fallback that runs when no parrot is found stays as it is.